The taxometer screen tests raw numbers in several places. The `extra` value from the server is checked against bit 8 to decide whether the autopay panel shows and whether starting the meter asks for confirmation. The low-balance and debt warnings call the sound player with bare ids 8 and 9. A reader cannot tell what these numbers mean without tracing them back to the server protocol or the sound table. The code should read by meaning, and the same flags and sounds should be named the same way across the app. Behaviour must not change.

In `showAutoPay` and in the meter-start handler, the autopay decision is `(context.service.data.extra & 8)>0`. The balance warnings play `taxiSound(8)` and `taxiSound(9)`. Each warning is guarded by the `soundAlertBalance` and `soundCreditBalance` flags in `taxometrData`, because this method runs on every tick. Nothing here is broken. The problem is that the meaning lives only in comments, and the same kind of magic number is spread through the service, the main screen, the activity and the comet client.

I will name the values where they are defined. The `extra` bits go on `ServerData` as `EXTRA_AUTO_PAY`. The sound ids go on `TaxiSound` as `SOUND_ALERT_BALANCE` for the low-balance alert and `SOUND_NO_MONEY` for debt. Other callers then share one vocabulary, such as `EXTRA_EFIR` and `EXTRA_NO_PAYED_TARIF`, and I avoid a private copy of the constants in this class.

The values have to match exactly. `EXTRA_AUTO_PAY` must be 8, and the two sound ids must be 8 and 9. The sound ids need a check in the player, so the alert and debt sounds do not swap. The comment above the visibility check should name the flag instead of "bit 8". The test should fix the mapping so the refactor stays a pure rename:
- With `extra` holding the autopay bit, the panel is visible and, given a nonzero latitude and longitude, the start confirmation appears.
- Without it, the panel is hidden.
- The alert and debt paths each play their sound once until the flag resets.